The Utils helper that the preference dialogs use to size their radio rows is misnamed. It is called ConvertPixelToDP and documented as converting pixels to DP, but it actually converts DP to pixels. Every call site reads backwards, so a maintainer can easily "fix" the sizing the wrong way. The helper should be named and documented for what it really does, and every caller should read correctly.

The helper in Utils calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That takes a value in dp and returns it in pixels for the current display metrics. The values passed in are the radio row height of 56, the icon bounds of 25, and paddings of 15, 6, 25 and 6. These are dp design values, so the behaviour is correct. Only the name ConvertPixelToDP, its parameter name pixel, and its Javadoc say the opposite. I don't want to change the math. Swapping in a real pixel-to-dp division would shrink every row and icon on dense screens.

So I rename the method to ConvertDPToPixel, rename the parameter to dp, and fix the Javadoc. Because the old name disappears, every caller has to move to the new one. That means this MediaPreference radio setup (height, icon bounds and padding), a second MediaPreference-style block with the same calls, and CopyScalePreference, which also uses the helper for a span size of 12. I'm not keeping the old name as a deprecated alias, because it would keep the misleading meaning alive. Other callers elsewhere in the project still need a search. Since results are numerically identical, a test should only pin down that ConvertDPToPixel(res, n) equals n times the display density. For example, 56 yields 56 pixels at density 1.0 and 112 at 2.0.